When a plug-in asks for the UI model of a shape or connector whose element kind has no options of its own, it gets a bare diagram-element model. That model is neither a shape UI model nor a connector UI model. Plug-in code that checks for or casts to IShapeUIModel or IConnectorUIModel therefore fails on these plain elements. Such plain shapes and connectors should be exposed under the matching API type, just as the option-bearing kinds are.

Today the factory in DiagramElementUIModel looks up the element's class in UI_MODELS. When there is no registered subclass, it returns a plain new DiagramElementUIModel(element). That class only implements IDiagramElement, so a plug-in that asks whether the result is an IShapeUIModel or an IConnectorUIModel gets no for every element kind without its own options. The registered kinds probably implement one of those interfaces already, so only the fallback path needs fixing.

I'll keep DiagramElementUIModel concrete. Inside it I'll add two private static final subclasses, one implementing IShapeUIModel and one implementing IConnectorUIModel. Each only forwards the element to the super constructor, so modification refusal and refreshView behave as before. The fallback then picks between them. ControlFlowEdge is the connector kind I know of here, so an instanceof test on it gives the connector model and everything else is treated as a shape. If other unregistered edge kinds exist, they would wrongly come out as shapes, and that needs a look. I'll also update the class comment. A test should check that an unregistered shape yields an IShapeUIModel and not an IConnectorUIModel, that a ControlFlowEdge yields the reverse, and that registered kinds still get their own model.